In the group collection screens, amounts typed on one row can land on another member. When the list scrolls and a row view is reused for a different member, edits still write into the member that row showed before. A row also stays blue after it is reused for a member with no EMI due. In EMI collection, entering the due amount as a decimal such as "310.0" is not accepted as a number. Each row should update only its own member, show the right label colour, and accept decimal EMI entries, so totals and submitted entries are correct.

Today `onBindViewHolder` adds fresh anonymous `TextWatcher`s to the holder's EditTexts on every bind. For "GroupDetails" these go on `etEMIAmount` and `etLSAmount`, and for "GroupDoubleCollect" on `etQty` and `etLSAmount`. Nothing ever removes them. Each watcher captures the `position` it was bound with and writes into `res[position]`. Once RecyclerView recycles a holder for another position, the old watchers are still attached. Typing on the reused row updates the new item and also overwrites the fields of the item the row showed earlier, such as `enteredLSAmount` and probably whatever the qty watcher feeds. Worse, when `setBindings` pushes the new item's text into the EditTexts via `executePendingBindings`, the stale watchers fire on that text change and copy the new item's values into the old item.

I want each holder to keep references to the watchers it added last and detach them at the start of `setBindings`, before the new item is assigned and its text is pushed. The order matters: if the removal came after `executePendingBindings`, the bind itself would still leak into the previous item. I'll add nullable fields to both view holders (`emiWatcher`/`lsWatcher`, and `qtyWatcher`/`lsWatcher`) and fill them with `.also` where each watcher is created. On the first bind these fields are null. I expect `removeTextChangedListener(null)` to be a harmless no-op, but that is worth confirming. A cleaner design would attach watchers once in `onCreateViewHolder` and read `bindingAdapterPosition`. That would mean rewriting every watcher body, which all close over `position`, so the smaller fix fits better for now.

The colour problem has the same cause. `tvEMI` is only ever set to `Color.BLUE` and never reset, so a recycled row keeps it. In both branches I'll add an else that sets `R.color.colorBlack` through the item view's context. I still need to check that this matches the default colour in the row layouts. The double-collect branch keeps its odd rule of comparing the bound text of `etEMIAmount` with "0.0". I'm leaving that rule alone and only adding the reset.

For the EMI parse, `text.toString().toInt()` throws on "310.0". Parsing with `toDouble().toInt()` accepts the decimal form the field shows and truncates any fraction. I can't see from this code exactly what guards run before that parse, so I should check that an empty or non-numeric value still cannot reach it.

Related adapters have the same recycling flaw. `GroupDetailsReportAdapter` only ever sets the green overdue background on a card, so a reused card for a row without overdue stays green. Its background should go back to white in that case.

Tests should drive the adapter directly. For each layout type, create one holder, bind it to item 0, and enter an LS amount. Then rebind the same holder to item 1 and enter a different LS amount, plus a qty in double-collect mode. Item 0 must keep its own LS value, item 1 must get the new one, and item 0's `loutAmount` must stay 0. The report adapter check is similar: bind a card to an overdue row, then to a row without overdue. An end-to-end test should type "310.0" as the EMI, expect totals of 310, and check that the submitted entry records 310.